The view binding classes for our statistics and report screens hold their clickable views in fields named after raw resource numbers, such as view2131297736 in LiRunTongJIActivity_ViewBinding. You cannot tell from the name which button a field refers to. That makes unbind() hard to review and makes mistakes easy when a layout changes. The same pattern appears across several sibling binding classes. I want each of these fields to be named after the view it holds, for example the start-time, end-time and search views, so the binding reads clearly. The behaviour must stay exactly the same.

In LiRunTongJIActivity_ViewBinding there are three private View fields: view2131297736, view2131297057 and view2131297183. The constructor finds R.id.startTime, R.id.endTime and R.id.gotoSearch, stores each found view in one of these fields, and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each field and then nulls it. The numeric names carry no meaning. Matching view2131297183 to the gotoSearch view means tracing back to the assignment, and the unbind block is a run of opaque numbers that must stay paired correctly.

I am renaming the fields to startTimeView, endTimeView and gotoSearchView. Each name follows the view id the field holds. The gotoSearch view has no field on the activity, so gotoSearchView is the only handle unbind() has on it. Naming it after the bound method keeps that link visible. I could have named the fields after the target fields instead, but gotoSearch has no target field. Naming them after the id or method covers all three views the same way. Sibling bindings such as FuKuanDetailActivity, ShoukuanActivity and ChuKuWuLiaoTongJIActivity use the same three-view pattern, so they get the same names for consistency. In FuKuanDetailActivity the search view is bound from R.id.search, but it still calls gotoSearch. KaidanSaomaActivity gets names matching its own buttons, such as btnSelectView.

This is a pure rename inside each class. The fields are private, so nothing outside the class can refer to them. What I must get right is that every assignment and every unbind reference moves to the new name together, and that each name stays paired with the same view it held before. The order of unbind() stays the same: the target fields are nulled first, then the listeners are cleared. No test needs to change. An existing bind/unbind check should still confirm that clicking each view reaches its handler, and that after unbind() the views have no listeners.